The brightness timer dismiss listener no longer builds: it reads and clears the shared timer holder through a field name that holder does not use. Dismissing the QR code dialog must still cancel any pending brightness task and restore screen brightness.

When the dialog is dismissed, the listener checks that brightnessSwitchTimer and mainActivity are non-null. It reads the TimerTask out of the holder and cancels it if present. It then nulls the holder and calls BrowserUtilsKt.resetScreenBrightness. The logic is fine. The problem is that it uses a field called element, and the holder type shared with the scheduling code exposes its content as value. Related files are also moving from local helpers to the Kotlin standard library, so I change this listener to match the holder rather than adding an element alias to it. The holder is also used by the code that schedules the task, so I still need to check that it reads and writes value too.

Behaviour stays the same. A null task is skipped, brightness is reset either way, and the holder is cleared afterwards. A test should dismiss once with a scheduled task and once without one. It should assert that the task is cancelled, that value ends up null and that brightness is reset in both cases.